Sharing a single dyno graph image from the graph screen sends an ACTION_SEND intent that carries the image as a list in EXTRA_STREAM. Receiving apps expect a single stream there, so they may see no attachment. A single-image share should attach that image in the form ACTION_SEND expects.

Right now the share code already chooses the action by count: ACTION_SEND_MULTIPLE when there is more than one URI, and ACTION_SEND otherwise. But it always puts fileUris into EXTRA_STREAM as a parcelable ArrayList. For ACTION_SEND, receivers call getParcelableExtra on EXTRA_STREAM and expect one Uri, not a list, so the lone image probably gets dropped. I'll match the extra to the action. With more than one URI, I keep the array-list extra. Otherwise I put a single Uri using fileUris.firstOrNull(). That also covers an empty list without throwing, although then the stream is null. I keep both branches keyed to the same size check so the action and the extra can't disagree.

The type, subject and read-permission handling stay as they are. A test should trigger the share-log menu item after a dyno run and unwrap the chooser's EXTRA_INTENT. It should check that the action is ACTION_SEND and that getParcelableExtra(EXTRA_STREAM) returns a Uri whose path ends with the temporary graph image extension.